Audio ad requests are configured with a list of URLs, but only the first one is ever contacted. When that host is unreachable or the connection fails, the ad request fails even though backup URLs are available. Each request should go to the next URL in turn, with the same query, until one responds. If every one fails, the caller should still get an error.

Right now AbsAudioAdProtocol builds its Retrofit instance with a base URL derived from urls[0]. The OkHttpClient it uses only sets followRedirects from isFollowRedirects(). Nothing in that client looks at the rest of the array, so a network failure on the first host goes straight back to the caller. The client is the natural place to fix this, because the failure surfaces there as an IOException. I plan to add an application interceptor that loops over urls, rewrites the request and calls chain.proceed for each. It returns the first response it gets and rethrows the last IOException if all of them fail. Application interceptors may call proceed more than once, so this fits. I would rather do that than rebuild Retrofit per URL or retry further up in the Rx chain.

The tricky part is keeping the query. I take the text of the outgoing request URL that follows the parsed urls[0], which is probably the query string. I drop its leading character and append the rest to each backup, using "&" if the backup already has a "?" and "?" otherwise. If nothing follows, the backup is used as is. urls[0] is already dereferenced, so the array cannot be empty and the final throw always has a failure to throw. Only transport exceptions move on to the next URL; an HTTP error status counts as an answer. Tests should cover three things: falling through to a second URL after a connection failure, the query being carried over for backups with and without an existing "?", and the last exception reaching the caller when all URLs fail.